RemoteConfigFetcher no longer compiles against the current project. AnalyticsEvent now lives in the shared model package. RemoteConfigManager also exposes its config key, fetch interval and config map differently than this class expects. The fetcher must build again and keep fetching remote config with the same settings and defaults.

Right now fetchConfig reads the key through configManager.getRemoteConfigKey(). It takes the minimum fetch interval from globalProperty.fetchIntervalSeconds() and passes configManager.configMap to setDefaultsAsync. The file also imports AnalyticsEvent from appinfo. Elsewhere in the codebase AnalyticsEvent is being consolidated into model: the ad classes, ConsentLoadingScreen and GameHost all import model.AnalyticsEvent now. The manager's API seems to have flipped, too. The key is now a property, the interval is the fetchTimeInSec property, and the map comes from a getConfigMap() function. I'm only realigning names and leaving behaviour alone. I'm not adding adapter methods to RemoteConfigManager, because that would keep two spellings of the same thing alive.

I still need to confirm that fetchTimeInSec is in seconds and has the type setMinimumFetchIntervalInSeconds expects. I also need to check that getConfigMap() returns a map setDefaultsAsync accepts. Any other callers of the old names probably need the same update. The comment about the activity-bound listener losing late results is untouched by this. A test should pin down that fetchConfig stores the manager's key and applies its interval and defaults.